The minimap's hint markers and the arrows on its edge never appear. MinimapRenderer.drawMarker reads the two marker sprite sets, the in-place icons and the edge arrows, but nothing ever fills them. The loading code does read sprite sets that look like the ones wanted. Those sets should reach the marker code so that hints pointing at targets are drawn.

In the loader, the eleventh set read from the archive goes into SeededRandom.buffers and the twelfth into NodeTable.nodes. Each is filled by the same loop as the other sets, with createDrawable per file and the control flag forcing one pass. MarkerSet.icons and MarkerSet.markers are never assigned, so drawMarker probably sees null arrays. I'm taking the eleventh set as the in-place icons and the twelfth as the edge arrows, which reverses the order the marker class describes. That mapping is the project's own reading, since the first commit doesn't name these groups. Right after each loop I'll point the MarkerSet field at the same array. I won't copy it and I won't rename the existing holders, because other code may still read SeededRandom.buffers or NodeTable.nodes, and that still needs a look.

Sharing the array means both names see the same Drawables; if the control flag forces one pass over an empty set, the loop reads files[0] past the end and throws before the MarkerSet field is set. The doc comment listing which reader takes each set needs the two new entries. MarkerSet's own comment, which says nothing loads these sets, needs updating too. A test should check that after loading, MarkerSet.icons is the same array as SeededRandom.buffers and MarkerSet.markers is the same array as NodeTable.nodes, and that neither is null.